Several parts of the app store and read their saved settings (user id, security token, version name and code, currency, amounts) and get the shared server client through a helper whose class and method names are unclear and tell nothing about what they do. The helper sits in a package that does not look like part of the app. Calls such as storing a string or reading an int with a default are unreadable at every use, in the app and in its tests. I want these helpers in a clearly named place within the app's own packages, with names that say what they do. Behaviour and stored keys must stay as they are.

Today every screen and listener goes through static members of `h.i`, imported from `a.b.k.h`. From how they are called, `P2` stores an int and `Q2` a string under a key. `Y1` and `Z1` read an int or a string with a default. `X1` hands back the Retrofit instance, which is cached in a public static `retrofit` field. AdHiddenListener uses them for the add-coins call and to save `videoCount` and `totalUserAmount`. SignWithGplusActivity uses them for the version info, the Google account fields, the referrer's `utm_medium` and the sign-in call. The tests lean on the same calls to seed preferences and reach the API.

Nothing is broken at runtime; the problem is that nobody can read `h.i.Q2(context, "currency", "₱")` and know it is a string write without looking it up. The class also lives outside the app's `app.*` packages, next to nothing it belongs with. I'll make a utility class under `app.utils`, beside `app.api` and `app.model`. It gets `putInt`, `putString`, `getInt`, `getString` and `getRetrofit`, and keeps a `retrofit` static field. Then I'll point every caller at it. I could keep `h.i` and add readable aliases that forward to it, but that leaves two ways to do the same thing and the odd package stays in the build. A straight move with one-to-one renames is simpler and easy to check.

The semantics have to carry over exactly. Keys stay the same strings, so values already saved on a device are still found. Defaults pass through unchanged. `putString` must still accept a null value, because `getQueryParameter("utm_medium")` may return null for a referrer without that parameter. The `retrofit` field must stay public, static and writable. AppTest sets it to null so `getRetrofit()` rebuilds it from the `getpeso.server` setting. `aWrongTokenShowsTheServersRefusal` replaces it with a client whose interceptor blocks on a semaphore until the screen has been left. If the field became private or final, both of those would break.

Beyond AppTest, AdHiddenListener, SignWithGplusActivity and this test class, other files probably still reach into `h.i`. The fragments are likely ones, since they show the amount, currency and name, and so are the remaining activities and callbacks. I'll search the whole project for the `a.b.k.h` import and every `h.i.` use and switch them all. Only then can the old class go, and the build will point out anything I miss.

No new test is needed, because the existing ones already pin the behaviour once they use the new names. The invite action must still read "₱10" from `InviteAmount` and `currency`. Home must show "12.30" from `totalUserAmount`. A wrong `securityToken` must still bring up the toast "System message: Your session has ended, please sign in again.", and leaving early must still work with the swapped-in client. The More tab must show the stored name, email, photo and `videoCount`. Sign-in in AppTest must still write `userId` and `securityToken` so `earn` can read them back.